ElectricityUserInputFragment no longer lines up with the shared pieces it depends on, so it can't be used as it stands. When it opens the search screen it calls fragment-transaction methods whose short names are unclear. Its retry and success messages go through listener calls that other transaction fragments no longer use. Its debug log tag is an unclear constant, and it sets a presenter flag under an old name. The fragment should use the same listener, presenter and fragment-transaction API as the other transaction fragments, without changing what the user sees or how the back stack behaves.

Today, when the user opens the search, the fragment builds a FragmentTransaction and calls e, b and f on it. The tag, container id and ordering make the intent clear: put searchFragment.backStackTag on the back stack, add the fragment to transactionActivityFragmentContainer, and commit. I'll write these as addToBackStack, add and commit in the same order, so search still pops back to the input screen. The debug log in onRepeatClick uses f.h.h0.m.a.k as its tag, which is unclear. getClass().getSimpleName() gives a readable tag without depending on an outside constant.

The rest is aligning the fragment with the shared API that sibling fragments are also moving to. CytaTraEligibleFragment, AddMoneyViaBanksOrCardFragment and IMEControlNumber now send retry-style errors with the try_again text through listener.showStatus. AddMoneyViaBanksOrCardFragment sends its "perform another" outcome through showDialogMessage, and all of them write BasePresenter.isDetached. So showMessage here should call showStatus, and the success path should call showDialogMessage with perform_another_transaction.

I could keep showRetry and showSuccess as aliases on the listener, but that leaves two vocabularies for the same dialogs, so I'll use the shared names directly. popToRoot still runs before the success dialog, and the NeaPaymentRequest entry is still built afterwards with the office name, as the comments describe. In onPause only the field name changes to isDetached. Whether false is the right value there needs a separate look.

I still need to check that the listener interface and BasePresenter in the rest of the project expose exactly these names. A test should check three things. Opening search adds the search fragment to the container under its back-stack tag, and back returns to the input screen. A failure reaches the status dialog with the try-again label. A success pops to root and then shows the dialog with the perform-another-transaction label.